Across the element classes, the boolean parameter of createDOMDPSection goes by many unrelated names: showEnhancedHelp, creating, isSelected, isSystemTree, onlyFollow, and others. Overrides of one method should name it the same way and say what it really means, so readers and IDE hints are not misled.

Every override of createDOMDPSection takes the same boolean in third position. The overrides name it however their authors guessed: showEnhancedHelp in the MDX, SMTP and OLAP connection elements, creating in the JDBC copy and data-model elements, showAddBaseColumn, notifyModifications, usePreviousResults, isSelected, isSystemTree, onlyFollow elsewhere. None of these bodies reads it. The MDX element, for example, just builds a JDBCConnectionDPSection with its help ID, mode and validator. The drift probably comes from copy-paste. The name I settle on is tabbed, which probably matches what callers pass, though that still needs a check against the declaring base method.

This is a rename only. No signature or behaviour changes, and modifiers like final in JDBCCreateDataModelElement stay as they are. Since Java binds overrides by parameter types, not names, a compile-only pass is enough. I should sweep every remaining override and any Javadoc @param that still uses an old name. There is no runtime behaviour for a test to pin down. A successful build and a grep for the old names is the real check.